The project model of the board planner has been reorganised. Projects are now identified by a project id field. A project's parts list and the copy helpers on the project and project-data types go by different names. The action handler that upserts projects, boards, parts and hardware lines still uses the old names, so it no longer builds against the model. It needs to follow the current model so that editing or adding a project, a part or a hardware line keeps replacing the matching entry or appending a new one, as before.

ActionHandler switches on a variant number and upserts one item into a list, then returns a copy of the owner.

- Case 3 scans the projects list of a ProjectData for a Project with the same id. If it finds one, it maps the list and swaps that entry for the new project; otherwise it appends through o3.k_2.B0. It then builds a new ProjectData through the static copy helper with mask 6.
- The default branch does the same for a PanelItem in the boards list, using mask 5.
- Case 4 does it for a Piece in the project's parts list, and case 5 for a HardwareItem in its fittings list. Both copy the Project with masks 2031 and 2015.

The handler reads Project.id, Project.pieces and the copy$default helpers. The model now exposes the project's identity as projectId, the parts list as parts, and the helpers as copy. Parsing and the click action already use projectId, so this file is what is left behind.

I could add alias accessors on Project for the old names. That would leave two names for the same identity, and other callers would drift between them. So I will rename the uses here.

The behaviour has to stay the same. Both the existence check and the replacing map must compare on projectId. If only one of them moves, a known project could be appended a second time. The copy calls keep their positional arguments and masks unchanged. The list is passed in the same slot, and only the helper's name changes. I still need to check that the renamed copy helpers keep the same parameter order and mask meaning. I also need to check that the piece matching inside case 4 compares on the piece's current identity field, and that the hardware and panel matching read fields that still exist under those names. The check `list == null || !list.isEmpty()` ahead of each scan stays as it is. Its odd shape is not part of this change, though it deserves a look later.

A test should do the following:

- Upsert a project whose projectId already exists, and check that it replaces the old entry at the same position with the list length unchanged.
- Upsert a project with a new projectId, and check that it is appended at the end.
- Upsert a part into parts, and check that the other fields of the returned project are untouched. The same goes for a hardware line in fittings.
- Check that a board upsert returns ProjectData whose projects list is the same as before.